When a phrase is edited or deleted while a phrase result table is open that does not list that phrase, the table's update and remove methods fail and the action breaks. A table that does not contain the phrase should simply be left unchanged, with no error.

Both `updatePhraseRow` and `removePhraseRow` in `TablePhrases` look up the model row with `rowPhrase.indexOf(id)`. For an id that is not in the list this gives -1, and they pass it straight to `MyTableModel.removeRow`. The existing comment already notes that removeRow rejects -1. Result tables usually show a subset of phrases, so an edit or delete made elsewhere can easily reach a table that never held that phrase. The update path would not even reach `insertRow(-1, …)`, since removeRow rejects -1 first.

I will return early when the index is negative. That covers the case exactly, and I don't want callers to check membership first. In `removePhraseRow` the early return also skips `rowPhrase.remove(id)`, which is correct because there is nothing to remove. I'll reword the comment to state the new behaviour. A test should call both methods with a phrase that is absent from the table and check that no exception is thrown and the row count stays the same. It should also check that a phrase that is present is still replaced or removed at its original row.